The string-drawing part of the yoyo renderer's render method is hard to follow because its locals have meaningless names. The owner is held in a variable named pPlayer even though it can be any entity or null, and the swing, body-angle, sine/cosine, field-of-view scale and string offsets are called f, f1, f2, d0, d1, d6, f4, f5 and f6. The comments then have to explain those names. I want this code readable, with names that say what each value is and comments that match, and with rendering behaviour exactly as it is now.

The method first draws the yoyo's model from its own item stack. It then fetches the owner through m_37282_ and draws a string only when that owner is a Player. For a player it reads the swing progress with m_21324_ and turns that into a 0–1–0 arc with sin(sqrt(f)·π). It interpolates the body rotation between f_20884_ and f_20883_ and converts it to radians, then takes its sine and cosine. It estimates the hand position in one of two ways. Outside first person, or for anyone other than the local player, it offsets from the body by 0.35 and 0.3 along the turned axes. In first person it builds a vector from the camera's near plane, scales it by 960 divided by an option value, and rotates it by the swing arc. Finally it subtracts the yoyo position to get the relative endpoints and emits the string through stringVertex in a loop from 0 to 16 inclusive.

Nothing here is broken. The trouble is the names. pPlayer is typed Entity and is tested with instanceof, so the name claims something the code then has to check. Single letters like f1, d0 and d6 force the reader back to their definitions, and the existing comments ("f1 is 0 at f = 0…", "d6 scales the hand offset…") mostly translate those letters. I will rename pPlayer to owner, f to swing, f1 to swingArc, f2 to bodyYaw, d0 and d1 to sinYaw and cosYaw, d6 to fovScale, and f4–f6 to dx, dy and dz. I will rewrite each comment in terms of the new names, and describe the first-person scale as scaling inversely with the fov, since the option it reads is probably the field of view. The first model local, bakedModel1, loses its stray suffix.

I could go further and pull the two hand-position branches into helper methods returning a Vec3. That would change the structure and add allocation in a per-frame render path. I want this step to be a pure rename that anyone can check by reading it, so I am keeping the arithmetic, call order and control flow untouched. The oddly named engine methods and fields, such as m_14031_, f_114476_ and m_82490_, belong to the surrounding API, not to this method, so I am leaving them alone. I keep handX, handY, handZ, heightOffset, vec3, pose and vertexconsumer as they are, since they already read well.

The risk in a rename like this is a missed use or a name collision. Each renamed local has to be replaced at every use. In particular cosYaw and sinYaw swap positions between the handX and handZ formulas (handX subtracts cosYaw·0.35 and sinYaw·0.3, handZ subtracts sinYaw·0.35 and adds cosYaw·0.3), and that order must stay exact. The new names must also not clash with locals elsewhere in render, such as yoyoX, yoyoY and yoyoZ near the string code. The compiler will catch any clash, but a swapped sine and cosine would still compile, so I will compare those lines directly.

The renames are all local to this method and the change touches no other file. stringVertex and fraction keep their signatures and arguments, so nothing else needs updating. Every value that reaches the vertex consumer is computed from the same expressions in the same order, so the rendered model and string should not change.

For tests, the thing to pin down is that output is identical. A yoyo thrown by a player should draw a string from the hand in both third and first person, with the same sag and swing response as before. A yoyo whose owner is not a player, or is null, should draw only the yoyo. Ideally I would capture the vertex positions sent by stringVertex for a fixed owner pose and partial tick before and after the rename and require them to match exactly.